The disbursement type title response exposes `titleTypeConfigList` only as a plain String. The platform actually sends a list of title type configurations, each with its own per-language titles. Callers cannot read individual entries or pick the title for the user's language. The response should give typed access to that list and its nested title entries.

Today `DisbursementTypeTitleResponse` extends `ApiGateWayResponse` and holds `titleTypeConfigList` as a String. Two TODO notes mark that the TitleTypeConfig and ConfigModel shapes were never written. A structured JSON array cannot usefully land in a String field, so anyone wanting a config's key, status or localized title has no typed way to reach it. I will follow the pattern used in the sibling responses such as `FavoriteBillResponse`: nested public static classes with private fields and getters only. Gson-style mapping can then fill them without extra setters.

Each TitleTypeConfig carries an int id, keyId, keyName, status, approvalStatus and a list of ConfigModel. Each ConfigModel pairs a lang with a title. The field type of `titleTypeConfigList` changes to `List<TitleTypeConfig>`, and so does its getter, which breaks any caller that treated it as a String. Those callers still need a look. If the list or the nested list is absent in the payload, the getters return null, and callers must handle that. A test should parse a sample payload and assert the nested titles per language, plus the null case when the field is missing.